The schema builders in the Realm proxy classes are inconsistent about how they say "no alias". Some, like the GenericDrugRoute builder constructor, already pass the shared no-alias constant. Others pass a bare empty string literal, as the GenericDrugRoute link properties and the DrugDrugInteraction and PrecautionsLactation properties do. I want every builder call and property registration in these proxies to use the same no-alias value. Then the intent reads clearly, and the schema definitions stay uniform and easy to check against one another.

In the GenericDrugRoute proxy, createExpectedObjectSchemaInfo already constructs its OsObjectSchemaInfo.Builder with NO_ALIAS. The seven addPersistedLinkProperty calls that follow, one for route and six for the list links, pass "" as the alias instead. The DrugDrugInteraction and PrecautionsLactation proxies are worse: both the builder constructor and every addPersistedProperty call use the literal. The behaviour is probably identical, because NO_ALIAS most likely holds an empty string. Still, mixing the named constant and raw literals hides the fact that these arguments mean "no internal alias". It also makes the calls harder to compare across files.

My approach is to replace every "" alias argument in these schema builders with NO_ALIAS. I won't introduce a new local constant or helper. NO_ALIAS is already referenced in the GenericDrugRoute file, so it is in scope there. For the other two proxies I need to confirm it resolves the same way. Probably it is inherited or statically imported, but I'll check before relying on it. The property names, field types, link targets and flags stay exactly as they are. So do the builder counts: 7 and 0 for GenericDrugRoute, 4 and 0 for DrugDrugInteraction, 5 and 0 for PrecautionsLactation.

A test should build the expected schema for each of these classes and assert that nothing changed. That means the same property names, the same types, the same linked class names for route and the list links, the same primary-key and required flags on id, and the same property counts. It is also worth opening an existing Realm file against the updated schema to confirm that no migration is triggered.